Several screens that let the user pick a picture from the device (the Gridep UPI payment proof, fund requests, the profile photo, document uploads, bank details) each carry their own copy of the code that turns the chosen URI into a bitmap. The copies are identical, so any fix to picture loading has to be made in many places. Picture decoding should behave the same everywhere and live in one place.

In GridepUPIActivity's result handler I open an InputStream from the content resolver for the picked URI. Inside a try-with-resources I pass it to BitmapFactory.decodeStream, and on an IOException I print the stack trace and leave the bitmap null. A null bitmap then triggers the "Please select an image" toast and an early return. FundRequestActivity, ProfileActivity, BankDetailsActivity and UploadDocumentsActivity repeat this same block, UploadDocumentsActivity three times. Because the logic is copied rather than shared, improving how pictures are decoded would mean editing every copy and hoping none drift.

I will add a static decodePicture(Context, Uri) to UtilMethods in UtilsManager, next to the other shared helpers. Each call site becomes a single call to it. The helper must keep the contract the callers depend on: it returns null on any failure and does not throw, so the existing null check and toast still work unchanged. After the swap, the BitmapFactory, IOException and InputStream imports are unused in these activities and should go, and UtilMethods needs importing. A test should check that a readable image URI gives back a non-null bitmap, and that an unreadable URI or a non-image one gives null instead of an exception.